The Yuechat screen opens empty. Its layout never appears, the title colour is not applied and its views are never bound, so nothing on the screen works. Opening it normally should show the screen's layout, fully set up.

YuechatActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared to persist across reboots. A normal launch calls onCreate(Bundle), so this override is probably never reached. That means setContentView(R.layout.activity_yuechat), TextUtil.setTitleColor and ButterKnife.bind never run, and any setup after them in the method is skipped as well. The result is a blank screen whose bound fields stay null.

I'll override the one-argument protected onCreate(Bundle) instead, call super.onCreate(savedInstanceState), and keep the body as it is. The PersistableBundle import is then unused and can go. I could instead declare the activity as persistable in the manifest, which would make the existing override fire. That changes how the activity is stored, needs a newer API level, and hides the real mistake, so I won't do it. Other activities extending BaseActivity may have the same wrong signature and are worth a look. A test should launch YuechatActivity normally and assert that the activity_yuechat views exist and the ButterKnife-bound fields are non-null.